The data-binding implementation classes look up their id-bound views through `R.ViewIds` instead of the normal Android `R.id` resource class, so they do not match the app's generated resource ids. Every binding class that registers views in `sViewsWithIds` should use the standard `R.id` constants so the bindings compile and resolve the correct views.

This binding class fills a static `SparseIntArray` named `sViewsWithIds` that maps view ids to slots 2 through 9, including `swich_system_theme`, the two night-mode ConstraintLayouts, their images and `guideline1`. Slot 0 is the root LinearLayoutCompat and slot 1 is the included title layout, and neither is listed. Every key comes from `R.ViewIds`, which is not the standard id class. Android puts view ids in `R.id`, so these references probably either fail to compile or point at something that is not the resource ids that `mapBindings` compares against. I keep all slot numbers and names as they are and change only the qualifier to `R.id`.

The same pattern appears across many binding impls. Some reference `R.ViewIds` directly, some use the fully qualified `com.dt.prime.R.ViewIds`, and two import `com.dt.prime.R.ViewIds`. Those two imports need to become `import com.dt.prime.R`, and the remaining binding files still need a look. A good check is that the project builds and that each `sViewsWithIds` key matches the id of the corresponding view in its layout, so that slot lookups return non-null views.